The goods category tab adapter takes a starting position that is of no real use. Tab items need a consistent width computed by the caller, so the adapter should receive the pixel width of a single tab. That way every tab renders at the same size.

Right now CsMallGoodsTableAdapter stores an int `initialPosition`, commented as the starting coordinate, next to `currentPosition`, which starts at 0. What the tab list actually needs from the caller is how wide each tab should be, probably worked out from the screen width and the number of categories. A starting index does not give that. I'll change the field and the constructor parameter to `itemWidth`, the width of a single tab in pixels, and keep `goodsClassInfo` and `context` as they are. I'd rather pass the width in than have the adapter measure the parent in onCreateViewHolder. The caller already knows the layout, and measuring inside the adapter can give zero before layout happens.

Next I need to check every place that constructs the adapter and make it pass a pixel width instead of a position. The view holder binding probably has to set each item's layout width from `itemWidth`, and anything that read `initialPosition` has to be updated. A test should check that each created item view ends up exactly `itemWidth` pixels wide.